When a radar or channel page's surface is destroyed and created again before the old draw thread wakes from its sleep, the old thread keeps running next to the new one. Both threads then draw to the same view and scan. After a surface is re-created, only the newest draw thread should stay alive. This should hold on all three pages: the blue, green and red views.

Each drawing view keeps its draw thread in the `thread` field. `surfaceDestroyed` clears that field, and the run loop keeps going while `thread != null`. A round can sleep for up to 8 s. If the surface is destroyed and then created again inside that window, `surfaceCreated` probably sets the field to a new thread before the old one checks it again. The old thread then sees a non-null field and carries on. The fix is for each thread to loop only while `thread == Thread.currentThread()`. That way, both clearing the field and replacing it end the old loop. A generation counter would also work, but the field already names the owner, so comparing identities is enough. `thread`, `waitFlag` and `aps` become volatile because they are written and read across threads. `checkPoints` runs on the UI thread, so it copies `aps` into a local once, since the draw thread may swap the array mid-loop.

HiFiRadarView and HiFiChannel5GView need this change, and the 2.4 GHz channel view probably needs the same edit. The test lives in this test class and runs all three pages. For each page it reads the view's private `thread` field by reflection, then destroys and re-creates the surface, waiting until a frame arrives. It interrupts the old thread to cut its sleep short, joins it, and asserts that the thread is no longer alive. It names the view class in the failure message.